The API endpoint constants mix camelCase names ending in "Url" (pageGetUrl, tagMenuListUrl), and the page-code constants use ad-hoc names like homeCode that say little about which server page they request. Callers should use one consistent naming scheme, so each request is easier to trace to its endpoint and page.

Right now the home recommend fragment's loadPageData sends ApiClient.send with ApiUrls.pageGetUrl and PageRequest(AppConfig.homeCode). Each section then fetches its albums through ApiUrls.tagMenuListUrl with resType = 1. The same endpoint and page-code constants are used in many screens: the main activity, search, personal center, album details, the opera list and the tag list. So the rename has to reach every caller together, or the build breaks. I could keep the old names as aliases beside the new ones. I won't, because that leaves two names for one value, and the inconsistency stays.

The real risk is meaning, not syntax. AppConfig.homeCode has to become the page code that carries exactly the same value, probably label_ly. If it doesn't, the home screen quietly asks for a different page. The section callbacks depend on data stored before any section request goes out, so their order must stay as it is. A useful test checks that this fragment still sends the same endpoint path and page code as before.